This file still imports EyeCareHelper, ScreenSettingUtil and the toolkit DimenUtil from locations that no longer fit the project's shared utilities. The code should use the consolidated helpers so the module builds against the common library, with no change in behaviour.

Right now the file pulls EyeCareHelper and ScreenSettingUtil from the literaturemodule utils package and DimenUtil from toolkit.base.ui.util. The project is moving to a shared set of helpers: ViewBackgroundHelper and BrightnessUtils in literaturemodule utils, and DimenUtil in com.daltedex.library.utils. Other places already follow this pattern. DensityUtil and ToastUtils are imported under aliases, and MaterialSwitch now takes dpToPx from the library's DimenUtil companion. I could rename every call site, but that touches much of a large file for no gain. Aliasing the new classes to the old names keeps the body untouched, which is the same approach the file already uses.

The risk is that the aliases only work if the replacement classes expose the same members with compatible signatures. I still need to check every EyeCareHelper, ScreenSettingUtil and DimenUtil call here against the new classes. That includes companion versus object access, since MaterialSwitch reaches dpToPx via Companion. A compile, plus a quick check of brightness and background handling on the reading screen, should confirm nothing shifted.